The view-binding classes for the family member manage dialog, the family member item, the draw share view and the draw result view look up their child views through a nested ViewIds class on the app's R. They import it directly. This does not match the standard R.id form the rest of the Android toolchain expects. It probably breaks or confuses the build wherever R.ViewIds is absent. The bindings should resolve view ids through R.id, with no change to which views they bind or to how a missing view is reported.

The bind method in FamilyMemberManageDialogViewBinding walks a labelled missingId block. Each step stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the throw after the block can name the first absent view. Every id is read from ViewIds, which the file imports as com.talvodex.galsario.ru.R.ViewIds. The standard generated resource class exposes view ids as R.id. Relying on a ViewIds nested class ties these bindings to an unusual R shape. If R.ViewIds does not exist, the file does not compile. R itself is already imported, so the fix is to drop the ViewIds import and write each lookup as R.id.cancel_tv, R.id.elder_tv, R.id.force_exit_tv, R.id.head_iv, R.id.leader_tv, R.id.name_tv, R.id.normal_tv and R.id.sub_leader_tv.

I considered keeping ViewIds and adding it as an alias of R.id somewhere. That would only hide the mismatch. It would also leave every binding on a name nothing else in the toolchain uses. Changing the references keeps the bindings conventional.

The order of the lookups must stay the same. The block depends on id holding the first missing view when it breaks, so the error message still names that view. The same substitution is needed in DrawShareViewBinding, FamilyMemberItemBinding, DrawResultViewBinding and probably other bindings that import R.ViewIds. I'll search the project for any remaining ViewIds references.

Shared names such as head_iv and name_tv resolve to the same R.id entries across layouts. Since each search is scoped to its own rootView, the lookups stay correct.

A test should inflate the dialog layout and check that bind returns non-null views. It should also check that a root missing, say, cancel_tv throws with that view's name.